Our Glide helper object has three problems. Calling `clearMemory` crashes, or at least never clears anything, because the clear runs on a background thread and Glide only clears its memory caches on the main thread. The file also does not compile. It imports `DrawableTransitionOptions` from the wrong package and depends on in-house transformation classes that we no longer want to maintain. Fix these so callers can clear the cache from any thread. Please also let Kotlin code write `imageView.loadImage(url)`, `loadCircleImage(url)` and `loadRoundCornerImage(url)` as shorthand for the existing helpers.

At present `clearMemory` wraps the call in `Observable.just(0).observeOn(Schedulers.io())` and runs `Glide.get(context).clearMemory()` inside the subscriber. Glide only clears its memory caches on the main thread, so running the clear on an io worker cannot work. The subscribe call passes no error consumer, so the failure probably goes to RxJavaPlugins' global handler instead of back to the caller. As a result, the cache is never cleared, and the app may crash.

The smallest fix keeps the Rx shape and changes only the scheduler to `AndroidSchedulers.mainThread()`. I could call `clearMemory()` directly instead, but callers may reach this method from background threads. Posting the work keeps it safe from any thread and leaves the fire-and-forget behaviour unchanged. One consequence is that even a caller already on the main thread gets the clear slightly later, not right away. The comment should say plainly that the call returns before the clear happens, and that the Disposable is discarded, so the call cannot be cancelled.

The imports need fixing as well. `DrawableTransitionOptions` lives in `com.bumptech.glide.load.resource.drawable`, not in `request.transition`. The grayscale, rounded-corner and circle-with-border transformations move to the wasabeef glide-transformations library. I import `CropCircleWithBorderTransformation` under the alias `CircleWithBorderTransformation`, so existing call sites keep their names. I still need to check that the constructor arguments at each call site match the library classes; for example, `RoundedCornersTransformation` there expects a radius, a margin and a corner type. I also need to confirm the library and RxAndroid are declared as dependencies of this module. `BlurTransformation`, `BorderTransformation` and `FitTopTransformation` stay local.

The new extensions on `ImageView` are thin forwarders. `loadImage` passes the url, a `corner` value that defaults to 0, and placeholder and error resources. Both resources default to `AIChatXMGlide.placeHolderImageView`. They are passed as the named arguments `placeHolder` and `errorPic`. `loadCircleImage` forwards only the url. `loadRoundCornerImage` defaults the radius to 40 and forwards the placeholder. Those parameter names must match the existing `AIChatXMGlide` overloads, so I need to check them. The file also needs `DrawableRes` and `ImageView` available as imports. These are top-level functions, so they do not change the object's Java-facing API.

For tests, one should call `clearMemory` from a background thread and check that nothing is thrown. After the main looper drains, the memory cache should be empty. Each extension should reach the matching `AIChatXMGlide` method with the expected defaults: corner 0, radius 40, and the shared placeholder.